The generated factories wrap every `targetScope.getInstance(X.class)` result in an explicit `(X)` cast. This happens in `AuthObserverInteractor__Factory` and its siblings. The casts add noise and probably trigger redundant-cast warnings. Every factory should read cleanly without changing what it constructs or how a wrong binding fails.

Today `createInstance` resolves the target scope and builds `AuthObserverInteractor` from four lookups in constructor order: `AuthDataFeature`, `EnvCoroutineScope`, `AuthLoginFeature`, `AppEventsFeature`. Each lookup carries its own cast. That cast should be redundant if `getInstance` is generic over the class it is given. I still need to confirm that signature, because if it returns `Object` the bare calls won't compile. Assuming it is generic, the compiler inserts the same checked cast at each argument. A mismatched binding then still throws `ClassCastException` there, so the existing comments stay true and can remain.

The same cleanup has to cover every factory: `SessionObserveInteractor`, `AppEventsToAppsFlayerInteractor`, `AppEventsToCustomerIOInteractor`, `QuestionnaireInteractor`, `AccountViewModel` and the rest. That includes both the inline-argument form and the local-variable form. If a generator template produces these factories, it probably needs the same edit so the casts don't return. A test should check that each factory still compiles and builds its object with the correct dependencies in order. It should also check that a deliberately wrong binding still fails with `ClassCastException`.